On this screen, when a reload returns three or fewer records, the third list keeps showing whatever it showed before, so stale items stay on screen. Separately, after the user picks a category in another screen and comes back, nothing happens: the choice is ignored. The third list should reflect the current load, and returning with a chosen category should reload the screen for that category and clear the filter highlighting.

The load callback calls initRecyclerView3 and loadData2 only when the result has more than three entries. Otherwise it does nothing to recyclerView3, so its old adapter and items remain visible after a refresh that no longer justifies them. The simplest fix that matches the existing structure is an else branch that detaches the adapter with recyclerView3.setAdapter(null). I prefer that to clearing the adapter's data, because initRecyclerView3 builds a fresh adapter and converter every time anyway, so there may be no adapter worth keeping. type2 keeps its previous value either way. That is worth a second look later, since type2 gates scroll paging, but I am not changing it here.

The category picker apparently returns with request and result code 123 and an "id" extra, yet this screen has no onActivityResult. I'll override it. When both codes are 123 it stores the id in categoryid, calls loadZhi and loadData, and resets tv1 through tv8 to the bac_60 background with #333333 text. That mirrors the change I'm making in two of the sibling fragments. If the extra is missing, categoryid ends up null. A test should check two things. A load with three or fewer records leaves recyclerView3 with no adapter. Returning with code 123 and an id triggers the reload and clears all eight highlights.